Deleting a tailor from the tailor list can remove the wrong row. After the server confirms the delete, the row taken out of the list is looked up by index again, not as the tailor that was confirmed. If the list has changed while the request is in flight, the wrong tailor disappears from the screen. Only the confirmed tailor should be removed. Several other list screens share this pattern and should get the same fix.

In TailorListFgm, the delete dialog's confirm handler reads adapter.getItem(deleteDialog.position) to get the tailorid for Api_Tailor_Delete. Later, in onSuccess, it calls adapter.remove(deleteDialog.position). Between those two moments the request runs asynchronously. If the list is refreshed or reordered in that time, or the dialog's stored position is overwritten by another long-press, the index no longer points at the tailor that was deleted on the server. The adapter then drops some other row.

The fix is to capture the TailorEntity once, before the request is sent, in a final local. I use it both for the id and for the remove call, so onSuccess removes that object rather than an index. This relies on the adapter having a remove overload that takes an item; that needs checking. If the item has already left the list, removal should probably be a no-op. A test should change the list while a delete is in flight and assert that only the confirmed entity goes away. WorkRefundsListFgm, PurchaseListFgm, ShipmentListFgm and SearchProductFgm get the same treatment.